The shared UI toolkit has had its classes and members renamed: the multi-line selectable text widget, the list panel's cursor/size/item/selection methods, the display's message hook, the theme's colour constants, the container's frame setter and the dialog factory's default frame. UiControl still calls the old names everywhere, so it no longer compiles and breaks every screen that builds its controls through it. UiControl should work against the current toolkit API, with every control kind (menus, lists, separators, grids, panels) looking and behaving exactly as before.

UiControl wraps a toolkit component chosen by `kind` and adapts it to the UiElement interface. Today it builds a `ListPanel` for menus, a `Label2` for text lists and separators, a `ContainerPanel` with a `FrameRenderer` for grids, and a `Dialog2` for panels. It reads the list cursor through `getCursorIndex()`, sizes lists with `pack()`, swaps items with `setItems`, selects with `select`, fills text lists with `addLine(..., Theme.defaultTextColor)`, notifies the display with `postEvent(1, "")`, and restyles panels with `DialogFactory.defaultFrame`. Those names are gone from the toolkit, so the file fails to build.

The cause is purely the renaming in the toolkit. The same migration already shows up in other callers: `GachaMenu` now declares its result menu as `SelectableList`, calls `clearItems`/`addText`, uses `Theme.colorWhite` and `Theme.colorGold`, and sends `Display2.getCurrent().onMessage(1, "")`. So I am following names that already exist, not inventing an API. The mapping I need here is `Label2` to `SelectableList`, `getCursorIndex` to `getFocusedIndex`, `pack` to `recomputeSize`, `setItems` to `replaceItems`, `select` to `selectIndex`, `addLine` to `addText`, `postEvent` to `onMessage`, `Theme.defaultTextColor` to `Theme.colorWhite`, `DialogFactory.defaultFrame` to `DEFAULT_STYLE`, and `ContainerPanel.setRenderer` to `setLayout`.

I could add a thin shim in the toolkit that keeps the old names as aliases. I'd rather not: other files are already being moved to the new names, and two names for each operation would invite drift. I'll update the call sites directly and keep the control flow untouched. That includes the grid branch calling the frame setter twice and the separator branch constructing a `FrameRenderer` it never uses. Both are harmless, and tidying them is outside a rename. `Dialog2` keeps its own `setRenderer`; only its argument constant changes in the panel branch.

Some spots need care. `getSelectionId` has to keep its three-way shape: the focused index for a `ListPanel`, `selectedIndex` for what is now `SelectableList`, and -1 otherwise. The `instanceof` checks and casts must change together so nothing falls through to -1. `addComponent` casts to the text-list type for `KIND_SEPARATOR` and `KIND_LIST`, and both construction sites now build a `SelectableList`, so the cast stays consistent. In the dialog callback, `choices` is still indexed by the list's focused index. The existing comment about having one entry per cursor index still holds, because the new method means the same thing. The colour swap from `defaultTextColor` to `colorWhite` is probably the same value, since `GachaMenu` maps its old normal colour to `colorWhite` as well. I'll check the `Theme` definitions to confirm the text doesn't change colour.

Beyond this file, anything else still using `Label2`, `getCursorIndex`, `postEvent`, `pack` on list panels, or the old theme and dialog constants needs the same treatment. `ItemMenuScreen` and `MainMenuScreen` are already moving over to the new type names. A project-wide search for the old identifiers after this edit will show what remains.

A test should first confirm that the whole project compiles. Beyond that, it should pin down behaviour that stays the same. `getSelectionId` returns the focused index for menu kinds, the selected index for list and separator kinds, and -1 for other kinds. Building a text list with N item names yields N lines in the expected colour. `setItems` on a menu control replaces its contents. The selection setter clamps a negative index to 0. Picking an entry in a menu with choices loads the matching text into the dialog and still sends message 1 to the current display.